Every job test that runs against the stub server repeats the same setup by hand: a StubServer field, a @Before that starts it through StubApp.start(), and an @After that stops it. The push-and-reminders test and many others carry identical copies. This should live in one place, so each test only declares that it needs the stub and the lifecycle cannot drift between copies.

Today FcmMessageListenerServiceTest keeps its own `stub` field, starts it in a @Before method via StubApp.start(), and stops it in an @After. ProfileCardActivityTest, UniversalLinkLaunchTest, the messenger and scheduler shell tests, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest and the abstract WallPath base all have the same block, word for word, except that WallPath's field is protected. I want a single abstract base class that owns a protected `stub` field with the same start and stop hooks. Each test then extends it and keeps using `stub` exactly as before, so no test bodies change.

I am choosing a base class over a JUnit rule because WallPath is already an abstract base with these same hooks. Its subclasses inherit through it, so WallPath can extend the new class and drop its own copy. Switching to a rule would touch every call site that reads `stub`. The new class sits in the same package as StubApp. Each migrated test drops its now-unused imports of org.junit.After and org.junit.Before, and of StubServer where nothing else uses it. WallPath keeps the StubServer import because its static `home(StubServer)` still takes one. No new test is needed. The existing tests passing unchanged shows that the stub still starts before each test and stops after it.